The start-up smoke test in AppStart has its own private helpers for reading the text of views by id, along with fixed lists of the home-row app-name ids and the widget app-name ids. New Robolectric tests for the home screen and the slot editor need the same readings: a row's time, its five app names, and an app's name in a list. The way tests read what the user sees should live in one shared place, so every test reads rows and the widget the same way and no test carries its own copy.

Today AppStart holds two private static id arrays, ROW_NAMES (icon1name through icon5name) and WIDGET_NAMES (App1Name through App5Name). It also has a text helper that finds a TextView by id and returns its text, and a texts helper that joins several of those with " | ". It uses them to print each home row's timeshow value with its app names, and to print the names on a widget it creates through ShadowAppWidgetManager. None of this depends on AppStart. The home-screen test I'm writing needs exactly these readings, and that is why they should move.

I could copy the helpers into the new test or pull them up into a base test class. I'd rather put them on Phone. It is already the shared test helper the new test calls for setUp and installApp, so tests can keep using the RobolectricTestRunner directly with no common base class. Phone needs View and TextView imports and public versions of the two arrays and both methods. AppStart then calls Phone.text, Phone.texts, Phone.ROW_NAMES and Phone.WIDGET_NAMES, and it drops its TextView import and its private copies.

The behaviour has to stay identical. texts adds " | " only once something has already been appended. That test looks at the builder's length, not at an index, so if the first view's text is empty the separator is skipped before the second name. I keep that quirk as it is rather than change output quietly in a move. text still casts blindly and will throw if an id is missing from the view. The check is simply that AppStart prints the same lines as before and that the new tests compile against Phone.